The shape eraser panel stores whether erasing was possible when it opened in a field named `hadUndo`. That name suggests undo history, which is misleading. It should be renamed so it states what it holds. Behaviour must not change, so that the cancel logic reads correctly to future maintainers.

When the panel view is created, the field `hadUndo` gets the result of `activity.getRenderFragment().canErase()`, and erasing is then switched off. On cancel, the field decides the restore step: `setErasing(hadUndo ? false : true)`. The comment there says erasing is turned on only if nothing could be erased when the panel opened. So the flag was never about undo. It is a snapshot of `canErase()`, and the name hides that, which makes the cancel branch look like it depends on undo state. I'm renaming it to `couldErase`, which matches both the source call and the cancel comment.

This is a pure rename. The ternary could be simplified to `!couldErase`, but I'll keep it as it is so the behaviour clearly stays identical. The field is private and only used in these two places in this class, so nothing else needs to change. A test that opens the panel, cancels, and checks the erasing state in both `canErase()` cases should still pass unchanged.